Each Robolectric test class resets the database singleton by hand, reflecting on DBController's private statics. TopListsCacheTest already forgets one of the two fields. Test setup should reset the database the same way everywhere, so tests stay isolated and stop breaking when those internals change.

Today every test's @Before clears DBController by reflection. ProfileJobsTest, DeckJobsTest, SettingsJobsTest and others set both "sInstance" to null and "sInitialized" to false through TestSupport.setStatic. TopListsCacheTest only nulls "sInstance" and leaves "sInitialized" as it is. That flag probably survives into the next test, so init may skip reopening the database. Having the two field names copied across many classes is how that drift happened. The obvious alternative is to keep the two calls and just fix TopListsCacheTest. That leaves the same trap for the next test class, or for the next field DBController gains.

I'll put one helper in TestSupport, freshDatabase, which does both resets, and have every test's setup call it. The other resets, for ProfileManager, EventBus, CardsManager and Client, stay where they are. Files that no longer mention DBController, such as ProfileJobsTest, DeckJobsTest and SettingsJobsTest, drop the import. The check is that the existing suites pass, including TopListsCacheTest run after a test that initialized the database.